The instrumented tests register a second user in several different ways. The settings and wallet tests get back a raw JSON object and read `userId` and `token` out of it by string key. The album and home tests get a typed user and pass the arguments in a different order. I'd like one way to register another user across all test families, returning the app's user bean, so the tests read the same everywhere and field-name typos can't slip through.

SettingTest currently calls register(phone, 2, nickname), with sex before nickname, and gets a JsonObject. In the privacy test it puts woman.get("userId").getAsLong() into the "intent_id" extra for UserInfoActivity. The blacklist test chains .get("userId").getAsLong() to obtain the id it passes to Member/blockMember. WalletTest has the same pattern and also reads "token" by key. AlbumTest already uses register(phone, nickname, sex) returning YXUser. The body and register helpers are copied between UsersTestCase and HomeTestCase, and RegisterOldActivityTest has its own body builder. The two shapes come from the separate helpers that each test base defines. I'm folding them into one shared helper, probably on the common base class, using the typed YXUser and the (phone, nickname, sex) order that the home tests already use.

In this file, both call sites switch to the new argument order, read getUserId() instead of the JSON key, and add the YXUser import. I need to check that getUserId() gives a value that still lands in the intent as a long. The "intent_id" extra is presumably read back as a long by UserInfoActivity, and a boxed value could pick a different putExtra overload. The blacklist test assigns it to a primitive long, so that path unboxes either way. The behaviour the tests pin down does not change: the album shows as locked for a non-member man, and the blacklist removal still works. Success is that these tests pass unchanged in meaning against the shared helper.